TabAdapter, like the other row adapters, still builds against the old BaseRecyclerAdapter and ItemViewHolder and overrides bindItem. The shared base adapter is now imported from a different package and its per-row hook is called convert. TabAdapter must compile against it and keep binding tab rows exactly as before.

Right now TabAdapter extends BaseRecyclerAdapter<ScanStateBean> and overrides bindItem. That override sets tv_tab_desc and tv_tab_title from selectedCount and totalCount, both used as string resource ids, and sets iv_tab_icon from lastCount as a drawable id. The base class is being reworked. Its abstract hook becomes convert, it gains an open getItemType that feeds getItemViewType, context and list become public, and setOnItemClickListener becomes setListener. The imports now point at f.d.a.f.d.adapter, a package whose naming is unclear, but the adapters have to use it. Once the hook is renamed, the bindItem override no longer overrides anything and the build breaks.

I could keep bindItem in the base as a forwarding alias, but that leaves two names for the same hook. Instead I'll update the imports and rename the override, and leave the body alone. The redundant holder!! on a non-null parameter is harmless, so I'm not touching it. All the sibling adapters need the same edit. Any caller of setOnItemClickListener still needs a look, because it has to move to setListener. A test should check that a bound tab row shows the given string resources and icon, and that getItemViewType still returns 0 by default.